The boost duration picker reads the selected hour and minute pages through an unclear `v()` call on each pager state, in both the remembered initial values and the page-change collectors. It should read the pager's own current page instead, so the selection the picker tracks and reports through `onBoostDurationChange` plainly follows what the wheels show, and the code is easy to read and keep working.

Today `hours` and `minutes` are seeded from `hoursPagerState.v()` and `minutesPagerState.v()`. The two `LaunchedEffect` blocks run `snapshotFlow` over the same calls and feed `BoostHoursCollector` and `BoostMinutesCollector`. What `v()` returns is unclear from its name, and I don't want the picker to depend on it. The existing comment already says the flow emits "the current page" at start and on each change, so `PagerState.currentPage` is the property that matches that intent. I'll use it in all four places so the seeds and the flows agree.

`settledPage` is the other candidate; `NumberPicker` collects that one. But switching would change behaviour: the collectors would fire only when a wheel comes to rest rather than as the page changes. Keeping `currentPage` respects the documented contract. Both pagers start at the index of the initial duration's option, so the seeded state should match the initial duration. A test should check that the first emissions carry the initial hours and minutes, and that scrolling either pager reports the new page. Minute pages still index into `minuteOptions` as it stands when each value is emitted.